Adapter callers across the app cast every `getItem(position)` result by hand to `GalleryItem` or `Note`. The casts are noisy, and a wrong cast is only caught at runtime. Item lookups should return the adapter's own element type so call sites read cleanly and the compiler checks them.

Right now the gallery adapter's bind code calls `getItem(adapterPosition)` and casts the result to `GalleryItem` to read `getCheckNo()`. It does the same inside the checkbox click listener, using `clickedPosition`. Other screens follow the same pattern. The category screen casts to `GalleryItem` to get the category, and the star-notes popup casts to `Note`. This suggests the shared base adapter's `getItem` returns a general type, probably `Object`, instead of the item type. I plan to make the base adapter generic over its item type, so that `getItem` returns that type directly. I prefer this to adding per-adapter typed helper methods, because it fixes every subclass at once.

After that, each adapter subclass needs to declare its element type. The casts in this file and the others go away. All call sites still need a look so that none depends on the old return type. Behaviour stays the same: the bind-time versus click-time position logic and the `NO_POSITION` guard do not change. Type safety comes from the build compiling. A test should confirm that checkbox selection and category clicks still resolve the correct item.